The room service lets callers get a room, find the direct room with a user, and join or leave rooms. It gives no way to watch the summaries of the session's rooms, for example the joined rooms, without opening each room. Screens like a room list need a live, membership-filtered list of summaries that updates as the store changes. The room service should offer a live list of room summaries filtered by the given memberships. It should draw on the same stored summaries the per-room services already use.

Today defaultRoomService builds DefaultRoomService from the audit task, the audit-list task, the join task, the room getter and the leave task, all but the room getter wired to the RoomAPI and error handling. A RoomSummaryDataSource already exists in the component. It is built inline inside the room factory wiring from sessionMonarchy() and a RoomSummaryMapper, and that mapper takes the timeline event mapper, the user service and the typing-users tracker. So the data that a summary list needs is already there. The service just cannot reach it. I will give DefaultRoomService a getRoomSummariesLive(memberships) that hands off to the data source, which means adding the data source to the service's constructor.

Because the data source is now needed in two places, I will pull its construction into a single roomSummaryDataSource() method on the component. Both defaultRoomService and the room factory wiring will call it. That keeps one recipe for the mapper's dependencies and avoids copying the long expression. It does not make a singleton. Each call still builds a new instance, just as the inline expression did. That is fine because the data source probably holds no state of its own beyond the monarchy and the mapper, but I should check that before relying on it. Making it a scoped provider would be a bigger change than this needs.

The RoomService interface probably has to declare getRoomSummariesLive too. Any other code that builds DefaultRoomService, such as test fakes, needs the extra argument. A test should check that the memberships passed in reach the data source unchanged, and that the LiveData returned is the data source's own.